The channel setters in ColorRef (setRed, setGreen, setBlue) wrap already-int expressions in redundant (int) casts. These add noise and trigger redundant-cast warnings from linters and the IDE. Clean them up so the code reads clearly, with the packed colour value staying exactly the same.

Each setter stores the byte, clears its channel in the packed int `value`, then ORs in the masked byte. In Java, `value & 255` promotes the byte to int, and shifting that by 8 or 16 also yields an int. The surrounding (int) cast is therefore a no-op. The comment explains why the mask matters: it prevents a negative byte from sign-extending into the other channels. Removing the cast keeps that mask and changes no behaviour, only tooling warnings. I am not touching the clearing step, the `~0xff`/`~0xff00`/`~0xff0000` masks, or the field updates.

A test worth keeping pins the edge case the comment guards. Set a channel to a negative byte such as -1, then check that only its 8 bits are set and the other channels are untouched. Also check that overwriting a channel clears its previous bits.